Every incoming push message creates a brand-new notification channel. The system's notification settings for the app therefore fill up with duplicate channels that users cannot meaningfully manage. Messages should share one stable channel so users see a single entry they can configure once.

In QuantumFirebaseMessagingService, both notification-building paths set channelId to "channel" plus generateUniqueId(). That id goes to NotificationCompat.Builder and, per the existing comment, to the channel that gets created. So each message registers its own channel, and the settings list grows without bound. Any importance or sound preference a user sets on one channel never applies to later messages. The fix is to drop the per-call suffix and use the fixed id "channel" in both places, so every message posts to, and reuses, the same channel. Creating a channel that already exists with the same id is harmless, so repeated creation calls can probably stay.

Channels already created on user devices with the old random ids will linger. Deleting them would need separate cleanup, which I'm leaving aside. The channel's user-visible name probably also needs a look so it reads sensibly as a single entry. A test should post two messages through each path and assert that both notifications carry the channel id "channel" and that only one channel exists.